The banner pager in the poker general rules binding is a ViewPager2 whose public field and layout ID are both the cryptic "bannerVP". Inside the binding, the constructor parameter and the local lookup variable use that same abbreviation. The wanted outcome is a readable internal name that says "pager", in line with the other banner bindings. The public field and the layout ID must stay unchanged so that no caller or layout breaks.

Right now the constructor of FragmentPokerGeneralRulesBinding takes a ViewPager2 named bannerVP and assigns it to this.bannerVP. In bind, a local also named bannerVP is filled by ViewBindings.findChildViewById(rootView, R.id.bannerVP), null-checked with break missingId, and passed to the constructor. I want to rename only the internal names, the parameter and the local, to bannerPager. The public field bannerVP and R.id.bannerVP stay as they are, because callers and the layout XML depend on them. Renaming the field would be the broader option, but it would mean touching every fragment that reads binding.bannerVP, and that is outside this cleanup. The sibling bindings get the same treatment. The admission policy, slots palace and calendar bindings use bannerPager. The slots tickets and mode-of-payment bindings use bannerViewPager, so the naming is not fully uniform.

After the rename, the local no longer matches the ID it is looked up by. I'll reword the existing comment so it says bannerPager is found by the id bannerVP, and keep the note that the calendar screen uses the same id without a clash because each binding searches only its own root. Behaviour must not change. The missing-view message still reports bannerVP through getResourceName. The NestedScrollView cast still throws ClassCastException for other roots. A test should inflate the layout and check that binding.bannerVP is the ViewPager2 found under R.id.bannerVP. It should also check that removing that child still throws a NullPointerException naming bannerVP.